In the earn screen's express-ad loader, a local variable called `height` actually holds the ad width in dp and is passed as the width to `HBAdParams`. A comment has to warn readers that the name is wrong. The variable should be renamed so it reads correctly without that warning.

Today `loadExpressAd` computes `width` in pixels as the screen width minus 24dp of padding on each side. It converts that to dp with `HBDisplayUtil.px2Dp` and stores the result in `height`. It then calls `HBAdParams(height, 0f)`. The comment says "Despite its name, this holds the ad width converted to dp", which concedes the problem. Anyone scanning the call would assume a height is being passed. The value and the call order are correct; only the name is wrong.

I'll rename the local to `adWidthDp` and drop the "Despite its name" phrasing from the comment, keeping its worked example. The gift-coins alert computes the same value and should use the same name, `adWidthDp`, so both loaders read alike. The pixel `width` variable stays, since its name is accurate. This is a pure rename with no change in behaviour, so no new test is needed. Existing ad-loading paths should still pass the same width to `HBAdParams`.